Signatures drawn on the Mallorca delivery screen come out wrong. This happens on the driver, customer and workshop signature images. While the finger or button is held, every segment is drawn from the point where the stroke began to the current pointer position. The result is a fan of straight lines from one spot, not the curve the person traced. A readable signature is needed on the delivery ticket, so each stroke should follow the pointer continuously, with each short segment joining the previous pointer position to the current one. The three panes must stay independent.

The hover handlers for the three signature images are currently identical in shape. Each checks its own down flag on the global ticket: pWD_p_bDownCond for the driver pane, pWD_p_bDownUsu for the customer pane and pWD_p_bDownTall for the workshop pane. If the flag is set, the handler calls fWD_dibuixarLinia from the stored position pair for that pane to WDAPIDivers.sourisPosX()/sourisPosY(). The stored position is never touched here. It is probably set only when the button goes down, so every move event draws a line from the stroke origin. That is exactly the "starburst" effect: the drawing is a set of rays, not a path.

The cause is simply that the anchor point never advances. To draw a polyline that tracks the pointer, the anchor has to become the pointer position once each segment is drawn. So right after the fWD_dibuixarLinia call, still inside the down-flag branch, I set pWD_p_nPosXCond/pWD_p_nPosYCond (and the Usu and Tall equivalents) to the current mouse coordinates with setValeur. I keep it inside the branch so that plain hovering without the button held never moves the anchor. The next press should still reset it through whatever the button-down handler already does, which probably still needs a quick look to confirm. I also update the doc comment above the driver handler so it describes drawing from the last stored point, which is then stored.

I could instead keep a list of points and redraw the whole path on every move. That is heavier, and it would mean changing fWD_dibuixarLinia or the ticket class. Moving the anchor is the minimal fix and matches how the Avinatan delivery screen is being corrected in the same way. I read sourisPosX/sourisPosY twice, once for drawing and once for storing. If the pointer moved between the two reads, the stored point could differ slightly from the segment's end and leave a tiny gap. I accept that to keep the generated style consistent, though caching the values in locals would be tidier.

Edge cases to watch: each pane must update only its own position pair, or strokes would jump between images, so I check carefully that Cond, Usu and Tall are not crossed. A pointer that leaves the image while the button is held keeps drawing from the last point. That is unchanged behaviour with respect to the flag. Zero-length segments, when a move event reports the same position, should be harmless for fWD_dibuixarLinia, but that is worth confirming.

A test should press on one pane, move through several non-collinear points and release. It should then check that the drawn segments form a chain, each starting where the previous one ended, rather than all sharing the press point. It should also check that the other two panes' stored positions and modified state are untouched. Moving without the button held should draw nothing and leave the stored point where it was.